Several screens and actors reach the texture atlases and the shared bitmap font through one-letter calls such as atlas.a("booster_boom"), atlas.d("booster_clock") and font.a(.5f). It is unclear from these what each call does: fetch one region, build a sprite list for an animation, or set the font's scale. That makes the How To Play screen, booster effects, board borders and dialogs hard to read and easy to get wrong. The calls should use the descriptive framework names, with every asset, size, position and font scale left exactly as it is today.

Today this dialog sets the shared score3.fnt font to half scale with font.a(.5f) while it builds its labels. It then loads each booster picture with SharedAssets.atlas.a(...) or SharedAssets.uiAtlas.a(...), for example booster_boom, booster_thunderh, booster_thunderv, booster_clock, booster_special and booster_power. When the power-ups panel slides out, the closing runnable removes the dialog and calls font.a(1). The same one-letter calls run through BoosterActor, GameBoard and ConfirmDialog, and BoosterActor also uses atlas.d(...) to feed AnimatedActor. The reader cannot tell from the name alone that a() on an atlas returns a single region, that a() on a font sets its scale, or that d() produces a sequence of sprites.

The fix is to call these through their descriptive names. On atlases, a(...) becomes findRegion(...) and d(...) becomes createSprites(...). On the font, a(...) becomes setScale(...). I am not writing local helpers or wrappers for them. A wrapper around a one-letter name keeps the confusing call alive one layer down. The descriptive methods are what anyone who knows the framework expects to see at these call sites. I will probably also keep the change purely mechanical: the string keys, the halved coordinates such as 200/2 and 1510/2, and the sizes stay untouched, so nothing visible moves.

The font scale is the part I need to be careful about. The font is shared through GameScreen.audio, and the comment above the load says the reset in the closing runnable must stay, or other screens keep the .5f value. So setScale(.5f) at build time and setScale(1) in the runnable have to pair up exactly as a(.5f) and a(1) did. Passing the integer literal 1 should resolve to the float overload. ConfirmDialog follows the same pattern: it sets fontScale before building its label and goes back to 1 right after. That pairing needs to survive there too. That comment still spells the reset as font.a(1), so I want to reword it to match the new call.

The atlas lookups have a smaller edge. uiAtlas and atlas must stay distinct: booster_special comes from uiAtlas both here and in BoosterActor, and so does the booster_power spin in BoosterActor's initTile, while the other boosters come from atlas. A careless search-and-replace must not merge them. pClock and pClock2 both load booster_clock, and that duplication is deliberate, since one spins and one is static. findRegion returns a single region, which suits ImageActor and TextureActor. createSprites returns the frame list that AnimatedActor animates. I must not swap one for the other, or an animated booster would lose its frames.

Beyond this file, BoosterActor, GameBoard and ConfirmDialog move to the same names. Other callers probably exist, since the same atlases are shared widely. I still need to search for any remaining .a( or .d( on an atlas or font before I consider this done. Nearby comments in BoosterActor still speak of k(), l() and c(72, 72); those are outside this task and worth a separate look.

A test should pin down three things. After the How To Play dialog closes, the shared font's scale is back to 1. While it is open, the labels were built at 0.5. Every booster key resolves to a non-null region from the right atlas. A quick visual pass over the How To Play panel, a board with borders, and the confirm dialog should show the same layout as before.